The list adapters have misleading names. In DegreeDetailAdapter the divider ImageView in the ViewHolder is called colorLineTv, which reads like a TextView. The row's DegreeModel is held in a local called question, left over from a question list. The same kind of names turn up in the sibling adapters. Readers get the type and meaning of these fields wrong when they change the row binding. The names should match what they hold, and nothing should behave differently.

In getView, DegreeDetailAdapter looks up R.id.colorLineIcId into an ImageView field named colorLineTv. The "Tv" suffix suggests a TextView, while the other holder fields (degreedTv, degreedUpdateTv, degreedAwardTv) really are TextViews. The row is bound from a DegreeModel held in a local named question, and its degree, require and reward are set into the three text views. Then the divider is hidden with GONE when the position is degrees.size() - 1 and shown with VISIBLE otherwise. The names seem to come from copying CategoryAdapter, which really does hold questions.

I rename the field to colorLineIv, after the "Iv" suffix the project already uses for image views (exchangeIconIv, taskIconIv), and the local to degree. Changing the view to a TextView to fit the old name is not an option, because the cast and the layout treat it as an ImageView. The view id colorLineIcId is awkward too, but renaming it means editing the layouts, so I leave it alone. The last-row condition, the visibility on both branches and the holder reuse through setTag/getTag all stay exactly as they are.

Since ViewHolder is a public inner class in each adapter, I search the project for anything else that touches colorLineTv. I rename it the same way in ExchangeAdapter, CategoryAdapter, LmTaskAdapter and IncomeHistoryAdapter, along with questions/catetory in ExchangeAdapter and the constructor parameter in LmTaskAdapter. Nothing behaves differently, so a successful compile is the main check. A test could pin down that in a three-item list only position 2 has its divider GONE, and that a recycled row returns to VISIBLE.